When a KeyIconView is inflated from XML, its child views are looked up only once inflation finishes, so calling a setter before then fails inside updateView. The child views should be ready as soon as the view is built, however it was built.

Right now the view finds circleView and iconView in two places. The code constructor looks them up right after init. The XML path only looks them up in onFinishInflate. In between, init calls readAttributes, and any setter that reaches updateView before onFinishInflate meets null fields. The code already inflates key_icon_view inside init, so the children exist from that point. The clean fix is to do the lookup in init, right after inflation and before readAttributes. Then the one-argument constructor no longer needs its own lookups, and onFinishInflate just calls updateView. I'll reword its comment to say that.

KeyStatusView has the same shape with ButterKnife.bind in onFinishInflate. I'll move the bind so it happens in init, and it probably still needs a check that its init really binds. A test should inflate KeyIconView from XML and call a setter before onFinishInflate without a crash. It should also check that code-built and XML-built views render the same.